The sticker helpers (the label and the glowing sticker button, plus their alias entry points) talk to the composer through single-letter calls like U, g, f, y, N, S, I, c0 and q. They also use bare fields such as O_3 and P_3 and an unexplained restart-scope type. Nobody can tell which call starts a group, checks for a change or reads remembered state, and the comments have to explain them. The other composable files are moving to the named Compose runtime API. This file should do the same with identical behaviour, so it can be read and maintained alongside them.

Right now stickerLabel and shadowGlowEffect take an E.u_2 composer. They drive it through opaque members. U opens the restart group and s closes it, returning an A0_2 whose d field takes the restart lambda. S and q(false) bracket replace groups. I and c0 read and write remembered slots, checked against E.n_2.a. g, f, h, d and i are the per-type change checks. y and N decide and perform skipping. l reads composition locals. The node-emission block uses W, O_3, m, f0, P_3, n and a field a tested against E.e_2. The logic is correct, and the comments explain the dirty-bit masks well. But the comments have to name calls like composer.y(), which tell a reader nothing.

I want every call site expressed against androidx.compose.runtime.Composer, and I want the behaviour left the same. The composer parameter type becomes Composer in both real implementations and in drawLabel, DrawLabel, StickerTag, drawSticker and StickerButton. U becomes startRestartGroup, and s becomes endRestartGroup, returning a RecomposeScopeImpl whose block receives TextContent or SurfaceContent. S becomes startReplaceGroup, and q becomes end. I and c0 become rememberedValue and updateRememberedValue, compared against Composer.Empty. That means the local "empty" is now typed as Object, and the E.e0_2 import goes away. y and N become getSkipping and skipToGroupEnd. l becomes consume. The node block maps to applier, Applier, startReusableNode, inserting, createNode, useNode, compoundKeyHash and currentCompositionLocalMap.

The change checks need the most care. The old code picked a different letter per argument type: g for objects, f for the long colours, h for booleans, d for floats. I want them all written as changed and let Java overload resolution pick the matching overload, since each argument is a primitive or an object. The two function-typed arguments, onClick and content, used i. That maps to changedInstance, not changed, because swapping them would alter what counts as "different" for lambdas. The same goes for composer.d(0.01F) inside the spring-spec branch, which becomes changed(0.01F).

I will not restructure anything while doing this. I could collapse the dirty-bit arithmetic or inline the remember blocks, but that would mix a readability pass with a behaviour risk. So the masks stay as they are: 0x2493 against 9362, and 0x12492493 against 306783378. The 131072, 1048576 and 67108864 change tests on remembered values stay, as do the restart lambdas that get the original changed and extraFlags. Calls into other unclear helpers (E.d_2, n.d_2, M.f and the like) keep their current names. Only the comment that quotes composer.y() gets reworded to getSkipping.

Other files need the same treatment and are being converted in step: ComposeHelpers, AuthContent, TvStageLambda and more. Every caller that passes a composer into these sticker entry points has to hand over a Composer, so I should still check each call site to confirm nothing keeps an E.u_2 reference. The imports here gain Applier, Composer and RecomposeScopeImpl and drop A0_2 and e0_2.

For testing, the point is equivalence. I would pin down that a recomposition with unchanged arguments still skips both composables. Toggling selected should rebuild the sound effect and changing tilt should rebuild the layer block, while a stable onClick reuses the stored click wrapper. When uppercase or borderWidth is omitted, the defaults (true and 4) should still apply, and the restart lambda should see the resolved tilt and border width. A compile check across the converted files catches any signature mismatch between callers and these helpers.